Several helpers in our Activity and Context extensions do not work as intended. When `removeFragment` walks the back stack, it never finds a matching entry, so no pop happens. `popBackAllFragmentsByTag` with `allScreen = true` does not reliably clear the stack, especially with the default empty tag. The resource URI helpers for raw, drawable and mipmap produce a malformed `android.resource` URI with one slash after the scheme, so consumers cannot resolve the resource. These helpers should pop the right entries, clear every screen when asked to, and return well-formed resource URIs.

In `removeFragment` the loop compares `javaClass.simpleName` with `backStackEntry.javaClass.simpleName`. The right-hand side is the class name of the back stack entry object itself, a framework record type, never a fragment class name. So the condition is effectively never true. An entry carries the name it was added to the back stack with, and `backStackEntry.name` is what should be compared. This probably relies on fragments being added with their simple class name as the back stack name, which still needs a look at the add/replace helpers.

In `popBackAllFragmentsByTag`, every matching entry calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. When `allScreen` is true the condition matches every entry, but the pop still uses `tag`, which defaults to "". Popping by a name that no entry has probably does nothing, so "all screens" does not clear anything. For the all-screens case I want to pop by `backStackEntry.id` inclusively, and keep popping by tag otherwise. Because the pops are asynchronous and the loop walks the count read at the start, the first inclusive id pop removes that entry and everything above it. Later id pops then refer to entries that are already queued for removal, which should be a harmless no-op. I also need to update the comment to describe both cases.

The URI helpers join `SCHEME_ANDROID_RESOURCE` with `File.pathSeparator` and `File.separator`. On Android those are ":" and "/", so the result is "android.resource:/package/...". The authority is missing. I should write "://" explicitly rather than pick other `File` constants, because those describe the filesystem, not URI syntax.

Tests should check that `getRawUri`, `getDrawableUri` and `getMipmapUri` return "android.resource://<package>/<type>/<name>" with the package as the authority. They should also check that `allScreen = true` leaves an empty back stack, and that `removeFragment` pops when an entry's name matches.